Event codes across the app are bare integers, such as 2 for the installed-game count on the mine tab. Senders and listeners have to agree on magic numbers, so they are hard to read and easy to mismatch. The codes should be readable, shared names, and the meaning must stay the same.

In this fragment, the installed-games list sends an event with code 2 and a ModifyMineTabData(0, count) payload. It does so twice: once after loading, with t.size, and again after an uninstall removes a row, with mAdapter.data.size. The same literal 2 appears in several other senders. These include the played list, the ignore page and the mine installed fragment. The mine tab's receiver, which probably lives elsewhere, has to match on that bare number. Nothing ties the sender to the receiver except convention. Comments such as "Event type 2 carries…" exist only to explain the number.

I'll refer to Event.GAME_MANAGER_TAB_SIZE_EVENT, a constant on Event, in both send sites. The other raw codes in the related files get the same treatment. A local constant per file would leave the duplication, so I'm not doing that. The constant's value must stay 2, and any receiver still comparing against the literal needs a look. Payloads and send points are unchanged. A test should check that the mine tab still updates its count after a load and after a removal.